Typing a query into the search field on the tasks list does not reliably narrow it down. The search should leave only the tasks whose text matches, so a query like "recruit" keeps the recruit-units task and drops unrelated ones such as own-units.

In EventsPresenter the search match checks titleText, subtitleText and valueText in turn with StringsKt.contains, ignoring case. Some tasks probably have no value text, so valueText arrives as null. The Kotlin contains helper expects a non-null receiver, so the check probably throws instead of returning false, and the filter breaks. I will guard only that term, so a null valueText counts as no match, while title and subtitle are still matched as before. I could default the value text to an empty string where the holders are built, but a guard at the comparison is smaller and covers every caller. Whether title or subtitle can also be null still needs a look.

The regression test goes in ShopJobsTest. It opens the tasks list and takes the SearchView from the R.id.search item in the modal host's options menu. It sets the query to "recruit" without submitting, then waits until the list shows task.recruitUnits and no longer shows task.ownUnits. That pins down both sides: the matching row is present and a non-matching row has been filtered out.